ManagerProvider is hard to read and hard to wire into the rest of the dependency graph. It declares itself, and its source, through an unclear interface called hn.a_2, and its null checks go through unclear helpers, qa.c_2.r and qa.c_2.q. Anyone reading it has to guess what contract it fulfils and what those checks do. I want this provider, and its sibling providers, to use the standard injection provider contract and the usual Kotlin null-check intrinsics. What each switchId builds must not change, so the code says plainly what it does and fits standard tooling.

ManagerProvider holds a module (AppUpdateHelper), a switchId and a sourceProvider typed as hn.a_2, and it implements hn.a_2 itself. Its get pulls one object from sourceProvider and casts it by switchId. SharedPreferences becomes an AirshipSettings with a fixed true flag. An OperationResultReporter becomes a PageViewTracker. A FlaggedTrackingListener becomes either a CalbeViaTracker or, on the default branch, a new OperationResultReporter. Before building, each branch null-checks the module with Objects.requireNonNull and checks the source value through qa.c_2.r. The Airship branch also runs qa.c_2.q on the constant Boolean.TRUE. The names hn.a_2 and qa.c_2 tell a reader nothing. The call pattern (a value plus a name string) shows what they are meant to be: a get-style provider and Kotlin's parameter and expression null checks.

So the fix is to type the class, the field and the constructor parameter as javax.inject.Provider. Each r becomes Intrinsics.checkNotNullParameter and the single q becomes Intrinsics.checkNotNullExpressionValue. I keep r and q distinct because they appear to be two different checks. Folding both into one helper, or into another Objects.requireNonNull, would lose that difference and the name strings. I don't want a hand-written null-check utility either. The point is to use the familiar contract, not to add one more unclear one. The Objects.requireNonNull(module) calls, the casts, the returned types and the comments all stay as they are.

This can't be done in one file alone. Whatever constructs ManagerProvider has to pass a javax.inject.Provider, and the providers that feed it must implement that interface. DeviceAuthProvider, ConfigServiceProvider, AppServiceProvider and ConfigManagerProvider get the same treatment. ConfigServiceProvider also types its gson value as com.google.gson.Gson. DeviceAuthProvider keeps qa.c_2 as its module type, so that class doesn't go away; only its use as a null-check helper does. I still need to search for any remaining hn.a_2 uses or qa.c_2.r/q calls in the files I'm not editing, since a mix of the two interfaces would fail to compile or fail a cast.

A test should pin each switchId branch to its result. For 0 it expects an AirshipSettings over the supplied preferences with the flag true. For 1 it expects a PageViewTracker, for the CalbeViaTracker branch a CalbeViaTracker, and for the default branch an OperationResultReporter. It should also check that a null from the source fails with the given parameter name, probably as a NullPointerException, and that a source of the wrong type still throws ClassCastException.